The boolean and string preference delegates carry a second pair of methods, a and b, which only forward to getValue and setValue. Callers such as the settings panel, the content-menu property, the toggle handler, the chat client and several tests use the short names, so reading or writing a setting is hard to follow. The delegates should expose only the standard ReadWriteProperty accessors, with every caller using them and behaviour left unchanged.

BooleanPreference and StringPreference already implement ReadWriteProperty, so their getValue and setValue do the work: reading from SharedPreferences and writing with edit().putBoolean or putString and apply(). On top of that they carry a and b, which only forward to those methods, and the class comment explains the aliasing. In the settings fragment, primaryState and tertiaryState are seeded through hideOnScrollDelegate.a and showContentMenuDelegate.a, and onDismiss writes all three switches back through b. Only the names are in the way, so I am deleting the aliases and calling getValue and setValue directly rather than keeping both spellings. Keeping the aliases as deprecated wrappers would preserve two ways to do the same thing, and nothing here needs them. One difference: the boolean b took a primitive boolean, while setValue takes a boxed Boolean. The values passed in are already Boolean or autoboxed, so the behaviour should stay the same.

Removing the methods breaks every call site, so I also have to update ShowContentMenuProperty, ToggleOptionsHandler's FIFTH and SIXTH cases, OpenAiClient's chatModel read, and the QuickSettingsDialogs, SettingActivity and TranslatePage tests. The comment on both preference classes loses its note about a and b. Other callers probably exist, and a full build will find any I have missed. The existing tests already check that closing the dialog persists hideOnScroll, centerDialog and showContentMenu, so they should pass unchanged apart from the renamed calls.